The live playback controller binding exposes the pause overlay, the loading indicator and the timeline update layout as possibly null. Callers have to null-check them even though these views should always exist. They should be guaranteed present in every layout configuration and typed that way.

Right now livePauseLayout, loadingLayout and timelineUpdateLayout in ViewLivePlaybackControllerBinding are marked @Nullable. The binding can only promise a field when the included layout is present in every variant of the controller layout. The doc comment above them says the Impl wraps them only after a null check, so callers must check for null too. That pushes defensive checks into every consumer for views that the controller needs in practice. I could keep the nullable fields and add checks at each call site, but that spreads noise and hides a real bug if a variant forgets the include.

So I will make each include appear in all layout variants and mark the three fields @NonNull, next to surfaceView. The other files probably need matching edits: the layout XML variants, the Impl constructor that does the null-guarded wrapping, and call sites whose null checks can go. The comment that still tells callers to null-check needs a look, because it would contradict the new annotations. A test should inflate every configuration and assert that all three bindings are non-null.